The builders in RequestBodies are misnamed. The one that formats share records is called an exposure builder, and the one that formats special-click events is called a page-visit builder. The names should say what each one actually builds, so callers stop confusing upload types.

Right now buildExposureText takes the share records and buildPageVisitText takes the special-click event records. Uploader calls them from its share and special-click upload paths, which send with type 5 and type 6. In buildPageVisitText the local count is called pageVisitsCount, even though it counts click events and is also passed to setCode. None of these names matches the data, and a reader could easily mix this builder up with the real page-visit upload, type 1. I am going to rename the two methods after their content, to buildShareText and buildSpecialClickText, and rename the counter to clicksCount. The method bodies stay the same, so the payload format and code value do not change.

The two call sites in Uploader have to be updated too. While I am in there, I am replacing the bare numbers passed to sendRequest with named ServerUrls type constants. I am also changing the apiType != 0 check in HttpSender to use TYPE_APP_LOG, because it is part of the same confusion. Those constants probably need to exist with the same values as before. A test should check that each upload still sends the same type number and a byte-identical payload.